When a movie fails to play right away (for example an unreadable AVI, CVC, Flick or Anim file), the Open and Replay menu items end up disabled and stay that way. The user is then stuck and cannot open another file. After a failed playback these items should be usable again, the same as after a normal stop.

Right now each branch for avi, cvc, flick and anim calls init and then start on its player thread at once. Only after that does the shared block disable item[0] (Open) and item[3] (Replay). The comment in that block says Stop re-enables Open only. So the order is racy. If the thread starts, fails and re-enables Open before the main flow reaches the disabling code, the later setEnabled(false) calls win and the menu stays locked. The same goes for a run that finishes very quickly. How the player threads re-enable the items still needs a look, but the outcome depends on this order either way.

I'll keep the branches as they are, with stop_playback reset and init called. Each branch only records its thread in a local Thread variable, and I start it inside the playing_something block after both items are disabled. That gives one start point and no duplicated disabling per branch. player is set whenever playing_something is true, so starting it there is safe. A test should feed a file that fails at once and check that Open is enabled afterwards.